Night mode in the reader is incomplete. The PDF page keeps its normal light look, and in reflow mode the page heading and paragraphs are plain default text that ignores night mode. With night mode on, the page should be drawn dark and the reflow heading and paragraphs should be white. In day mode they should stay black. Reflow paragraphs should use the same row rendering as bank items so they look consistent.

Right now `i54.C` draws the "صفحة N" heading as bold Text with no colour. `i54.B` puts each paragraph's `toString()` into a plain Column with vertical padding. Neither reads the reader's night flag, so reflow text never turns white. The heading only needs a colour that follows `reader.p`, which appears to be the night-mode flag: white when it is set, black when it isn't. For paragraphs, I'd rather not colour a bare Text. Instead I'll render them through `BankItemRenderer`, which already handles paragraphs and their other kinds and applies the night rule. That means swapping the Column for a LazyColumn and feeding items through `LazyListScopeValue.items` with the paragraph count. This casts `reader` to `ReaderPages` to get its state, so I need to check that every reader reaching here really is one.

The page canvas needs its own change: an inverting colour matrix on the page Image when `state.nightMode()` is on. The test should turn on night mode from the tools panel and check that a page-edge pixel is black. It should then switch to reflow and check that the "ejection fraction" paragraph contains white-ish pixels.